The visibility flag on `Message` is being renamed to follow the Kotlin `is` convention for boolean properties, so that it reads as a predicate from both Kotlin and Java. Every caller, including the chat scroll logic that marks which messages are on screen, needs to follow the rename so the project still compiles and behaves the same.

In `ChatScrollHelper`, the scroll code first clears the visibility flag on every `Message` in `activity.adapter.items`. It then walks the visible index range and sets the flag to true for each message that is in bounds, meaning its index is at most `lastIndex`. Those messages also go into `MessageAdapter.visibleMessages`, and photo content gets extra handling. Once the property on `Message` becomes `isVisibleToUser`, the old name stops compiling here. So I update both writes, the reset to false and the set to true, to the new name. I leave the logic around them alone: the bounds check, the bottom-to-top walk and the photo branch.

I am not adding a deprecated alias for the old name, because that would keep two spellings alive. Other readers and writers of the flag probably exist, likely in the adapter and in the message views, and I still need to search the whole project for them. Nothing behaves differently, so existing scroll and visibility tests should pass unchanged. A useful check is that after a scroll, exactly the in-range messages end up with `isVisibleToUser` true.